The "Mine" tab fragment is handed out as a single instance for the whole process. Once that instance is destroyed, later callers still receive the dead object. Its view setup can also register with EventBus a second time. Separately, when an avatar upload returns an empty list, the loading dialog stays on screen forever. The tab should come back cleanly after destruction, and the dialog should always close.

Right now `newInstance` returns the volatile static `mineFragment` through a double-checked lock, and nothing ever clears it. After `onDestroy` runs, which also unregisters from EventBus, every later caller gets the same destroyed fragment. The fix is for `onDestroy` to null the field, but only when it still points at `this`. That way an instance being torn down late cannot wipe out a newer one. I'm keeping the singleton and not dropping it, because the callers probably depend on `newInstance` and on the shared behaviour. The doc comment then needs to say the instance lasts only until it is destroyed.

The view setup registers with EventBus on every view creation, but unregistering happens only in `onDestroy`. If the view is recreated while the fragment lives on, the second `register` probably throws. So I guard it with `isRegistered`. In the upload callback, `loadingDialog` is dismissed only on the path through `saveHeadImg`, probably. An empty list leaves the dialog spinning, so I need an else branch that dismisses it. Tests should check three things: `newInstance` returns a new object after destruction, recreating the view doesn't double-register, and the dialog closes on an empty result.